The comment row holder looks up its time, text and edit views, and matches edit clicks, using ids from the payment library's R classes instead of the app's own resources. So the row's wiring depends on a third-party library's resource ids. The row should use the app's own ids, and tapping edit should open the comment editor through the app's comment action callback.

Right now CommentViewHolder finds author, editedIndicator and more through the app's R, but it finds time, text and edit through com.stripe.android.R and com.stripe.android.payments.R. onClick also compares the clicked id against com.stripe.android.payments.R.id.edit. Edit clicks reach listener.onEditClick() only if the inflated layout's edit view actually carries that library id. That is fragile and makes no sense for a comment row. I'll switch all of these to R.id.time, R.id.text and R.id.edit. The lookup and the click check then agree on one id from the app's resources. The layout still needs a look to confirm it declares those ids.

At the same time, the edit branch should call openCommentEditor(). That method belongs to the new CommentActionListener, which groups the write, edit and show-all comment actions. The listener field's type probably needs to become that interface. It also still has no null check, as its comment notes. The same library-id cleanup is happening in the selection binding, which now uses the app's title id.

A test should click the edit view and check that openCommentEditor() fires once. It should also check that a view whose id is neither edit nor more does nothing.